Every screen in the app looks up its views with an explicit cast around findViewById, for example (TextView) findViewById(...) and (ImageButton) findViewById(...). This includes the joke screen, the bookmark and random joke screens, the list screens, and the adapters' view holders. Since findViewById became generic, these casts are redundant. They add noise, produce lint warnings, and make readers wonder whether a cast is doing real work. The goal is view lookups without the redundant casts across the codebase, with no change in behaviour, so the code reads cleanly and the warnings go away.

In JokeActivity, onCreate looks up the Toolbar and the AdView banner with explicit casts. setViews then does the same for three TextViews, two Buttons, five ImageButtons and a SeekBar. Each lookup assigns the cast result to a variable or field already declared with that exact type. With the generic findViewById, the type parameter is inferred from the assignment target, so the cast adds nothing. Removing it yields identical bytecode semantics. The unchecked cast still happens inside findViewById, and a type mismatch still fails with a ClassCastException at the assignment.

I'm dropping the casts rather than suppressing the lint warning. Suppression would leave the noise in place. The only thing to check is that every target is declared with a concrete type. If a field were typed as View or Object, inference would still compile, but the meaning of the expression would change. Here the fields are assigned through the same names used by the later calls (setTextSize, setMax, setText), so they are typed specifically, and those calls would not compile otherwise. One edge case is a lookup used directly as a method argument with no assignment, since inference there could pick an unexpected type. None of the lookups here are like that, but I'll watch for it in other files.

The same cleanup applies across the project: JokeActivityBookmark, JokeRandom, MainActivity, BookmarksActivity, PopupWindowAbout, and the view holders in LinksViewHolder and SimpleStringRecyclerViewAdapter, where the lookup goes through itemView or view. It probably needs a compileSdk or support library recent enough to provide the generic signature, and I should confirm the build config before relying on it. This is a behaviour-neutral refactor, so no new test is needed. The existing build plus a launch of each screen, confirming the views bind and the toolbar title and seek bar still show up, is enough.